Submitting a daily schedule fails badly on a bad network. The 3-second connection timeout never takes effect. A dropped connection or I/O error is only printed, so the screen never learns the submission failed. Non-ASCII text in the fields can arrive garbled on the server. Each attempt may also leave its connection resources open. Submissions should time out as intended, report network failures to the UI, send text intact, and clean up after themselves.

In PostDailySchedule.doInBackground I create a DefaultHttpClient and then a separate BasicHttpParams. I set the connection timeout on that params object, but nothing ever attaches it to the client, so the 3000 ms value is ignored and the client's defaults apply. The fix is to take the params from client.getParams() and set the timeout there, rather than handing a params object to the client's constructor. That keeps the existing structure and matches how the sibling tasks (PostLeave, PostAttendance, PostPassword and others) are being fixed. UrlEncodedFormEntity without a charset falls back to a default that probably cannot carry every character users type, so I pass "UTF-8" explicitly. The UnsupportedEncodingException catch still has to stay for the compiler.

The ClientProtocolException and IOException handlers currently only print the stack trace. The listener waiting on EventBus therefore hears nothing when the network fails. I'll post "dailyschedulenot" from both handlers. I still need to check that subscribers treat that string as the failure signal and can take a post from a background thread. Adding a finally block that shuts down the client's connection manager releases resources on every path, including success after the response body has been read. Tests should check three things. A refused or unreachable endpoint must post the failure event exactly once. A connect that stalls past about three seconds must give up. A non-ASCII field value must reach the server as UTF-8.